The listener that checks the user's "isNew" record and the app version is hard to read. It is full of magic integers: visibility values, an intent flag, and the drawer gravity 8388611. It boxes every default field value into its own Integer variable, uses a raw HashMap, and keeps a local variable named after the main_menu class that shadows the class name. I want this cleaned up so the code states its intent through the platform's named constants and clear typing. Behaviour must stay exactly the same: the same default user fields and values, the same visibility changes, the same Play Store redirect, and the same drawer closing.

Right now this listener has two branches. When the user is new, it fills a map with default profile fields and pushes it with updateChildren. It then points appDetailsRef at the "isNew" child and writes the email there. In the other branch it hides the progress bar and shows splashTwo, records Current_App_Version, and compares pendingAppValue with currentAppVersion. Elsewhere in the listener, a delayed Runnable opens a market:// VIEW intent for the app and closes the navigation drawer. All of this works, but it is written with raw numbers: setVisibility(8) and setVisibility(0), addFlags(268435456), a plain "android.intent.action.VIEW" string, and closeDrawer(8388611). A reader has to know by heart that these are GONE, VISIBLE, FLAG_ACTIVITY_NEW_TASK and Gravity.START.

The fix is to replace each literal with its named constant: View.GONE, View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.START. Those have the same values, so the compiled behaviour does not change. That means importing android.view.View and android.view.Gravity. The default-value block declares zero, startingCoins, startingLives and firstQuestion only to pass them to put. Autoboxing produces the same Integer values, so I can pass 0, 100, 5 and 1 directly and the written map stays identical. I could instead keep named locals for the starting coins and lives. But every value is already labelled by its map key, and Coins and Total_Coins both being 100 stays obvious. The raw isNewData map becomes HashMap<String, Object> to match versionData, which is already typed that way.

The local variable "main_menu main_menu = this.menu" shadows the type name and adds nothing. I will use this.menu directly. The ordering matters here: appDetailsRef is reassigned first, and then updateChildren is called on the new reference. Going through this.menu keeps that, because the field is read after the assignment. The odd call to getLaunchIntentForPackage whose result is dropped, and the call into d.b.a.b.e.n.r.a, are unclear in purpose. I leave them exactly as they are, since changing them falls outside a readability pass.

The same kind of cleanup belongs in the neighbouring listeners. MenuUserDataListener has the same shadowing local and an extra cast to Map around the GenericTypeIndicator result. ProfileDataListener and HiloUserDataListener use raw Map and numeric visibility values. DrawerToggleListener uses 8388611 for isDrawerOpen, openDrawer and closeDrawer. DrawerSlideListener has parameter and local names like f, f2 and view2. Renaming those to slideOffset, scaleLoss and similar names makes the scale and translation maths readable. The arithmetic has to stay the same, including the 0.3 factor and the division by 2. Doing these together keeps the package consistent.

Because nothing should change at runtime, a test should pin the observable outputs. For a new user, the map sent to updateChildren must hold exactly the keys and values written today: Phone_Number, Reward_Ads_Viewed, Redeemed_Coins, Redeemed_Rate and Answer_Left at 0, Total_Coins and Coins at 100, Lives at 5, Current_Question at 1, Current_App_Version "0", Review Status null, and the email and name. The isNew write must contain only eMail_ID. For an existing user, the progress bar must end up GONE and splashTwo VISIBLE. The redirect intent must carry ACTION_VIEW, the new-task flag and the market URI, and the drawer must be closed with START gravity.